TvPlayerOverlayActivity sizes and places its player, channel list and DVR timeline using local variables whose names are misspelled or misleading: `lenearParams`, `widthHullChannelBox`, `weightParameters` and `weightParameters2`. No weights are involved, "lenear" is a misspelling, and the width name says nothing clear. This makes the landscape/portrait layout code hard to read and review, especially the 2/5 split between list and timeline. These locals should have names that say what each value is for. Layout behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

The activity builds layout parameters in several places. The method that computes `newHeight` creates RelativeLayout params of `width` × `newHeight` aligned to the parent's top and applies them to `maincont`. The landscape branch gives `maincont` MATCH_PARENT in both directions. The side-by-side method computes `screenWidth / 5 * 2` as the channel list width and gives `rv` full-size params with a top margin of `getStatusBarHeight()`. It then sets the super recycler view's width to that list width, and sets `dvrView` to the remaining width with a left margin equal to the list width. The stacked method reverses this. It places `rv` BELOW `maincont` with zero margins and sets both the list and `dvrView` back to MATCH_PARENT with no margins.

None of that logic is wrong, but the names obscure it. `lenearParams` is a misspelling of "linear", yet the object is a RelativeLayout.LayoutParams. `weightParameters` and `weightParameters2` suggest LinearLayout weights, but they are FrameLayout params for the list and the DVR view. The meaning of `widthHullChannelBox` is unclear. Since this is a pure readability fix, I rename only the locals. The RelativeLayout params become `layoutParams` in every method, the list width becomes `channelListWidth`, and the two FrameLayout params become `listParams` and `dvrParams`. The other activities get similar treatment: many one-letter or cryptic locals and parameters get descriptive names, and behaviour stays the same.

The code also suggests going further. Where I set the list width, it writes through `getSuperRecyclerView().getLayoutParams().width` instead of through the params variable it just cast, and then passes that variable back to `setLayoutParams`. Both refer to the same object returned by `getLayoutParams()`, so the result is identical. I leave that statement's form alone so the rename stays a mechanical change that is easy to verify. Merging the two nearly mirrored layout methods into a helper is tempting too, but that is a refactor with its own risk, and it would make the review harder.

Each renamed variable is declared inside its method, so there is no clash between methods. In the side-by-side method I must rename every use consistently: the margin on `rv`, the width and margin on `dvrView`, and the subtraction `screenWidth - channelListWidth`. A missed occurrence should fail to compile rather than change behaviour, because the old names will no longer exist. I still need to check that the activity or `BasePlayerOverlayActivity` has no field called `layoutParams`, `listParams` or `dvrParams` that a local could silently shadow. The `AppUtils.logInfo` tags and messages do not change.

Nothing outside the file refers to these locals, so no callers need updating. The explanatory comment about the 2/5 split and the status-bar margin still reads correctly with the new names. The integer arithmetic (divide first, then multiply) stays as it is.

A test should pin down layout results, not names. In landscape, `maincont` should fill its parent. In the side-by-side mode, the list width should be `screenWidth / 5 * 2`, `dvrView` should have width `screenWidth` minus that value and a left margin equal to it, and `rv` should have a top margin of the status bar height. In the stacked mode, `rv` should sit below `maincont` with zero margins, and both the list and `dvrView` should be MATCH_PARENT with no margins. If these checks pass before and after the rename, the change is confirmed to be behaviour-neutral.